The grouped perspectives and modules of the management window type their pages as MailPage, a mail-specific name, even though most of the pages they hold have nothing to do with mail. Pages in these perspectives and modules should be typed by the general view type they really are, so that the types read honestly.

WebEvaluationPerspective currently returns MailPage[][] from getEmptyRows and getRows. getRows collects two QuestionnaireDialog instances and a PublicationExceptionsPanel into a List<MailPage>, then copies them into a one-column array, one page per row, three rows for three pages. None of these pages is about mail. The real problem is the shared contract: GroupedPage and ModuleBase define their overridable signatures in terms of the page type. So this is a project-wide rename of the element type to AbstractView, not a local edit. Adding a cast or a second overload here would leave the misleading name in the base contract.

In this file only the types change: the list, the array allocations and both return types. The page construction and the row layout stay as they are. Other subclasses need the same change at the same time or they stop compiling. That includes PdfEvaluationPerspective, AbstractSegmentedTabPerspective with createButton, PrintExamPerspective with getDefaultItem, and the plugins that override getGroups and getHiddenGroups. Each page class, QuestionnaireDialog for example, probably has to be an AbstractView, which I still need to confirm. A test should check that getRows yields three rows of length one holding the expected pages in order, and that getEmptyRows is empty.